From JavaScript, awaiting openFile or shareFile on the native bridge hangs forever when the operation succeeds. Only failures reject. Both calls should settle on success and resolve with the file path, so callers can chain on them and know the file was opened or shared.

Right now openFile calls FileUtils.openFile and rejects with code "-1" when the returned error message is non-empty. shareFile rejects with "-1" and "分享失败" when FileUtils.shareFile returns false. In the success case neither method touches the Promise at all. So any JS caller that awaits the result never moves on, and a .then() after a successful open or share never runs.

The fix is to give each existing check an else branch that calls promise.resolve(path). I resolve with the path rather than null because it is already at hand, and it lets the caller tell which file the result is about. The rejection codes and messages stay the same. I'll update each comment so it describes both outcomes.

A test should call openFile and shareFile on a real file under the app's external files directory. It should expect the path back, and it should check that the VIEW intent and the SEND chooser intent were started. It should also check that opening a missing file still rejects with "-1".